The suspend-lambda classes in this package, ComputeEdgesCoroutine among them, do not compile against the project's in-package coroutine base. They still use the names and signatures of the stock Kotlin suspend-lambda machinery. They should build and behave as before on the local base, with unchanged state-machine logic, so the module compiles without depending on those internal coroutine classes.

ComputeEdgesCoroutine extends SuspendLambda(1, yy). It overrides create, which returns Continuation2, and overrides invokeSuspend. Its invoke casts the result of create back to ComputeEdgesCoroutine and calls invokeSuspend(Unit). The local base, SuspendLambdaBase, probably has a different contract. Its create appears to return the lambda type, its step hook appears to be doResume, and it appears to accept a nullable completion. I want to keep the class bodies untouched, so I alias the local types to the old names with imports: SuspendLambdaBase as SuspendLambda, AnyContinuation as Continuation2, ResultUtils as ResultKt. Renaming every reference inside each state machine would be the other way, but the aliases keep the edit small and uniform.

Even with the aliases, three signatures still have to change. The constructor takes a nullable continuation. create returns SuspendLambda. The body overrides doResume instead of invokeSuspend. The invoke path still calls invokeSuspend, and I assume the base routes that call to doResume, but I still need to check this. The same create and doResume edit applies to every sibling lambda, including PollCoroutine and SendRequestLambda. A test should drive one lambda through suspension and resumption, and check that its label and state advance exactly as before.